The item comparator, and several other classes in the app, treat two-value entries as one of the project's own holder types: OpenedFileHandle in some places and ValuePair in others. Elsewhere the same kind of data, such as name/label entries, strategy options, header pairs and rectangle pairs, is handled as the standard Kotlin pair. Because these types do not match, sorting or reading those entries probably fails with a cast error. It also leaves two types that mean the same thing. Every sort kind that works on paired values should accept the standard Kotlin pair and behave as it does today.

Today `ItemComparator.compare` switches on a kind value. For kinds 2 and 4 it casts both arguments to `OpenedFileHandle` and compares their bounds. Kind 2 sorts ascending by left, then top, bottom and right. Kind 4 is its horizontal mirror. Kind 5 casts to `ValuePair` and uses only the first Rect of each pair, comparing top and then bottom. Kinds 12 and 13 cast to `ValuePair` and hand the second field, as a String, to `LineLink.compareNames`. So one comparator depends on two home-grown pair classes: `OpenedFileHandle` is reached through `getBounds()`, and `ValuePair` through public `first`/`second` fields.

The need comes from the rest of the codebase. It is moving to `kotlin.Pair` in the same way: `HttpRequest` header building, `StationSearchLambda`, `SettingsOptionsContent` and `SettingsScreen` all switch from these holders to `Pair` with `getFirst()`/`getSecond()`. If those call sites produce `kotlin.Pair` but this comparator still casts to the old types, any sort over those lists throws. One shared pair type is the simplest way to keep producers and consumers in agreement. Keeping adapters or converting back to `ValuePair` at each call site would only preserve the duplication.

Here I import `kotlin.Pair`, retarget the casts in kinds 2, 4, 5, 12 and 13, and swap field reads for `getFirst()`/`getSecond()`. The ordering rules stay as they are. Kind 5 still looks only at the first Rect. Kinds 12 and 13 still compare the second value as a name. The comparison results, including the tie-breaking on equal top in kind 5, must not shift.

One thing still needs a look. Kinds 2 and 4 call `getBounds()` on the cast value, and a plain `Pair` has no bounds accessor. I need to check what the callers of those kinds actually pass and what they should cast to, rather than assume the retyped code resolves. I also need to check the other users of `OpenedFileHandle` and `ValuePair` before either can go away.

Tests should build lists of `kotlin.Pair` and sort them with kinds 5, 12 and 13. Kind 5 needs cases with equal tops, so bottom decides, and cases where the second Rect differs but must be ignored. Kinds 12 and 13 need mixed names, checked against `compareNames`. Kinds 2 and 4 need checks with whatever element type their callers really supply.